Three campaign persistence paths misbehave. Cloning a campaign, or reading one, fails with a NullPointerException when one of its ad pods has no o-spec. A deep campaign update does not reliably persist ad pod renames, additions and removals. A newly created media partner is not given its generated id. All three should work.

Three separate faults, all in the campaign DAO. First, around line 1263 the code fetches an ad pod and then calls ospec.getTspecs() on the result of getOspec() without a null check. An ad pod created without an o-spec therefore throws. The obvious fix is to treat a null ospec like a null tspec list, so the existing `if(tspecs != null)` guard skips the loop. The experience-reading code in another file has the same pattern and needs the same guard. Second, the deep update calls the public updateCampaign(campaign,false) for the basic info. That entry point probably manages its own transaction, which would commit or end the outer one early, before the ad pod and mapping work runs. I'll call a within-transaction variant instead so everything commits together.

Third, createMediaPartner runs through getSqlMapClient().update(). The mapped statement is probably an insert with a generated key, and only insert() hands that key back to the object, so the caller's id stays unset. Switching to insert() fixes this. Tests should cover cloning a campaign whose ad pod has no o-spec. They should check that a deep update renames one pod, removes another and adds a third, leaving exactly two named in order. They should also check that a created partner gets an id above zero that matches the listed partner.